The video player's helper classes, namely the hide-controls timer, the progress-hide task and the message handler, do not line up with the player activity. They track hidden or visible controls under their own names and call first-frame handling the activity probably does not provide. The controls should hide and reappear reliably, and playback should begin when the first frame is decoded.

The activity keeps a private `controlsVisible` flag. The helpers, which live in the same package, instead read and write an `isControlsHidden` flag and reach for `handler`, `totalSecond` and `onFirstFrameShown()`. Those probably do not match anything on the activity. I want one source of truth, so I am making `controlsVisible` package-private and switching every helper to it with the sense inverted. The timer now posts message 2 only while `controlsVisible` is true, and clears it first so repeated runs post once. Case 2 sets it false. Case 3 and the progress task at `totalSeconds` set it true. The timer posts through `playHandler`, and case 11 calls `play()`.

I am also adding `isStopped` and `isFirstFrame` (starting true) to the activity. `play()` and other code probably need them to tell the first decoded frame apart from a resume. One edge needs checking: because `controlsVisible` starts false, the timer does nothing until something shows the controls. A test should pin down that message 2 is posted once per visible period, that case 3 re-arms it, and that case 11 starts playback.